The push message lists come out oldest first when they should show the newest first. This affects both a member's important messages and all of a member's messages. The stored pushMili value counts down from Long.MAX_VALUE, so the current sort order is backwards. Both lists should show the latest message at the top.

Right now findByKey and findByValue both filter by member, and findByKey also keeps only rows whose priority equals NotificationType.IMPORTANT's code. Both then sort pushMili in Sort.DESCENDING. That would be right if pushMili were a plain timestamp. But it is stored as Long.MAX_VALUE minus the time, so newer messages get smaller values. Descending order therefore lists the oldest message first. I could change how pushMili is written, but that would break the order of rows already stored. It is simpler to flip both queries to Sort.ASCENDING. I'll also rewrite the class comment to explain the countdown encoding, so nobody "fixes" the sort back later.

The code that writes pushMili probably lives elsewhere, and I still need to check that it really subtracts from Long.MAX_VALUE. Any other queries that sort on pushMili need the same check. A test should insert messages with known push times for one member, some marked important and some not. It should then assert that both methods return them newest first, and that findByKey still excludes the non-important ones.